In the tutorial screen's page-change listener, the page-selected callback takes a parameter called arg0. That name gives no hint that it is the index of the selected page, which is also used to pick which indicator circle to highlight. Give it a meaningful name, with no change in behaviour.

When a page is selected, onPageSelected builds roundedDef and roundedIn if they are missing. It then resets each circle to the default drawable and gives circles[arg0] the highlighted one. The parameter is the selected page index, but the name arg0 hides that. The comment beside it also says "arg0 is at most 5", so the reader has to work out what arg0 means before the bounds claim makes sense. Calling it position matches what the value is. I'm leaving onPageScrolled's arg0..arg2 alone because they're unused, and renaming them would only add noise.

This is a rename only. I'll update the parameter, the one array index, and the comment that names it, and rewrap the comment text. The claim that the index stays within the six circles is carried over as it is, not checked again. Nothing else refers to this local name, so no other code changes. A test would only need to confirm that selecting each page still highlights the matching circle.